TFileResponse does not build against the real Apache Thrift library. It implements TBase and calls protocol, helper and metadata methods by short, unclear names such as z(), g(), i(), w(), x(), a(...) and b(), and it reads TField through fields named b and c. None of these exist in the library's public API. Its Fields enum also cannot serve as a Thrift field id type. The file needs to compile and work with the standard Thrift runtime, keeping the same wire format, validation and ordering, so the generated-style structs can be serialized and compared normally.

Right now TFileResponse uses Thrift types such as TStruct, TField, TProtocol, TBaseHelper, TProtocolUtil and FieldMetaData, but it has no imports for them. Every call on them goes through names that say nothing. read and write pick a scheme with iprot.z() and oprot.z(). The standard reader loops on iprot.i() and tests schemeField.b for the type and schemeField.c for the id. It reads strings with w() and binary with x(), and skips fields with TProtocolUtil.a. The writer uses a long chain of a(...), b() and c() calls. The Fields enum has getFieldName and a thriftId, but it does not implement TFieldIdEnum. So this class cannot be used with the real Thrift API.

The fix is to import org.apache.thrift and its meta_data, protocol and scheme packages. Then each call is renamed to its library name. I can't do this by simple search and replace, because one short name stands for several methods depending on the argument types. On the output side, a(TStruct) becomes writeStructBegin and a(TField) becomes writeFieldBegin. a(String) becomes writeString, a(ByteBuffer) becomes writeBinary, and a(BitSet, int) becomes writeBitSet. The no-argument calls map as a() to writeStructEnd, b() to writeFieldEnd and c() to writeFieldStop. TBaseHelper.a is compareTo when it gets two values and toString when it gets a ByteBuffer and a StringBuilder. c and d become rightSize and copyBinary. On input, g, h, i and j are the struct and field begin and end calls, b(4) is readBitSet, and the z() lookup is getScheme. FieldMetaData.a becomes addStructMetaDataMap. If I pick the wrong overload, the code may still compile but write the wrong bytes. So I check each call against its argument type, and content in particular has to go through the binary methods and not the string ones.

Fields gains implements TFieldIdEnum, and getThriftFieldId returns the thriftId it already holds. The class also extends StructBase, in line with InitSessionResponse, NewsRequest and SessionRequest, which move to the same base and the same real names in this change. I still need to check what StructBase requires of subclasses. If it declares abstract methods, TFileResponse has to provide them.

A smaller option is to put a local adapter in front of the short names. I'd rather not, because it keeps the unclear names alive and splits the protocol code from the library that every other struct now uses.

The behaviour must not change. The field ids and type codes 12 and 11 stay as they are, and the tuple scheme still writes and reads exactly 4 optional bits. validate still runs before any bytes are written and after a standard read. Unknown or mistyped fields are still skipped by type. getContent still right-sizes the buffer before calling array(). One caveat stays: the scheme map holds only two factories, so a protocol whose getScheme returns another class still fails with a NullPointerException.

Tests should pin down round trips through the standard scheme and the tuple scheme, with every combination of optional fields, and check that the bytes stay the same as before. They should cover an unknown field id and a field with the wrong type, both of which must be skipped. Other cases are writing with a null structInfo, which must throw before any output, compareTo ordering across each field, and toString of binary content. A compile check against the real Thrift jar confirms the imports and the TFieldIdEnum contract.